The recharge bottom sheet in the game web view accepts too much from whatever page it shows. Camera and microphone requests are granted to any origin. The AndroidJS bridge saves client data and opens payment links for any page. HTTPS pages may pull in HTTP content. Separately, a file picker that returns OK without a file leaves the page's file input hanging, and a download link that no app can open, or an empty one, fails without a clear message. The sheet should honour these requests only for its own recharge site, always end the file input, and report failed downloads with "Download failed".

Today `BottomWebDialog` grants every `PermissionRequest` in full, whatever its origin. It sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `JSInterface` acts on any call. The sheet is built around one recharge URL, so the natural boundary is that URL's origin. I plan to compare scheme plus authority, so host and port count and path, query and fragment are ignored. Permission requests from that origin are granted and everything else is denied. A null origin, or a sheet URL without a scheme or authority, counts as foreign. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`.

The bridge has no request object to read an origin from, so I need the main frame's current address. I'll record it in `onPageStarted` into a volatile field, because JS interface calls arrive off the main thread. `saveClientData` and `callPay` then check that address against the sheet's origin before doing anything. I prefer this over checking `WebView.getUrl()` inside the bridge, because that call is meant for the UI thread. Tracking the page start also covers a redirect away to another site.

The file chooser bug sits in `handleFileChooserResult`. On `RESULT_OK` with no data, or data without a URI, the callback is never called, so the page's file input never finishes. I'll collapse the logic so that only OK plus a real URI delivers an array, and every other outcome delivers null. In the activity, the download listener calls `Uri.parse(url!!)` and `startActivity` unguarded. A null URL throws there, and a `blob:` link with no handler throws `ActivityNotFoundException`. I'll parse the URL only when present and catch the missing activity, showing the existing `download_failed` string. `shouldOverrideUrlLoading` in the sheet also swallows the exception for a non-http link with no app and then returns false. I'll have it return true so the WebView doesn't try to load it.

For tests, I'm pulling the "open wallet notice, click Recharge now, find the sheet and its WebView" sequence into an `openSheet` helper, since two tests need it. The chooser test should collect every callback value in a list instead of keeping only the last one. It then runs a second chooser answered OK with an empty `Intent` and expects null appended. I'll also swap the "dismiss is ignored" step for pausing and resuming the controller around the result. That is what really happens when the picker covers the page, and the sheet should still be there when the result arrives.

The new trust test derives the sheet's own origin from `lastLoadedUrl` by setting the path to "/" and stripping query and fragment. It asserts the mixed-content mode, then sends a video-capture request from a foreign origin and from the own one, expecting deny then grant in that order. For the bridge, it fires `onPageStarted` with the own URL and then a foreign one, calling `saveClientData` and `callPay` after each. Only the first value should be stored, exactly one activity should start with the `upi:` link, and the next `nextStartedActivity` should be null.

In the download test I'll turn on `checkActivities(true)` so Robolectric throws when nothing resolves. For both a `blob:` URL and null, I'll reset the toast and expect "Download failed".